Several small helpers in the HTML tag utility class read awkwardly. They store a value in a temporary only to return or add it on the next line, and some locals have vague names such as wordTemp and l. The queryExplain lookup in the dictionary repository has the same temporary-then-return pattern. Tidy these spots so the code reads plainly, without changing any behaviour: the same regexes, replacements, split results and collected words as today.

Today plainHtmlText assigns the result of the replaceAll to a final String s and returns it on the next line. The unique-word loop does the same with the trimmed, lower-cased matcher group, storing it in a local named trim before adding it to the set. The temporary adds nothing in either place, so I return the replaceAll result directly and add the expression straight to the set. In replaceHighlightWord the local wordTemp holds the formatted regex with the case-insensitive flag and the negative lookahead that keeps matches outside tags. Renaming it to wordPattern says what it is. In splitText, l is the leftover length after the full chunks. I rename it to remainder so the condition and the substring bounds read naturally.

I considered going further: compiling the highlight regex once, or quoting word. But word is documented as a regex fragment, so quoting it would change behaviour, and compiling per call gains nothing. This is a readability pass only. The format strings, the greater-than-zero check and the substring arithmetic stay exactly as they are. The matching cleanup in queryExplain, returning replaceNavyColor directly, keeps the two files consistent.

A test should pin down current behaviour. plainHtmlText on "<b>a</b> <i>b</i>" should give " a b ". A case-insensitive highlight should wrap the matched word in the span with the level attribute and leave tag attributes alone. splitText should give the correct trailing chunk when the length is not a multiple of byLength, and no extra chunk when it is.